The code that switches on a prayer item's kind uses bare numbers: 0, 1, 2 and 12 in the share popup, and also -1 and 11 in the list cell layout. Readers cannot tell which kind each number means, and a typo goes unnoticed. The checks should use the named kind values, and behavior must stay exactly the same.

In SharePopup the switch on PNHeader.getKind(_data.kind) builds the share text. Case 0 prefixes PNStr.ID_PRAY_SHARE to the content. Case 1 calls makeGroupText. Cases 2 and 12 fall through to makeTermText. Any other kind leaves the text empty. CellListLayout does the same with -1, 0, 1, 2, 11 and 12, both in its visibility and background checks and in its layout switch. Its Korean comments ("나의 기도", "그룹 목록" and so on) are the only hint of what each number means. I'm replacing the numbers with PNHeader's kind constants: ID_KIND_DATE, ID_KIND_INDIV, ID_KIND_GROUP, ID_KIND_TEROM, ID_KIND_GROUP_D and ID_KIND_TEROM_D.

This must be a pure rename, so each constant has to equal the literal it replaces. Switch case labels also need compile-time constants, which means these must be static final ints in PNHeader. I'll confirm both points there. Keeping the 2/12 fallthrough is deliberate. A test should check that each kind still produces the same share text and the same cell layout as before, and that unknown kinds still give empty text.